The canal exit cutscene screen misbehaves when the player leaves it early or the window changes size. Its scheduled camera-zoom steps, sound cues and the final jump to the level-three finale still fire after the screen is gone, so a dead screen can touch released resources or suddenly switch the game to the finale. Resizing the window does not rescale the scene. Each time the screen is set up it leaks a stage, and its film shader is never released. The cutscene should stop cleanly once the screen is left, follow window resizes, and free everything it owns.

The screen drives its cutscene with a chain of Timer.schedule tasks. They remove the pechater text, step gamecam.zoom down from 0.9f to 0.3f while shifting the camera position, play stukZomb when game.hud.getVoice() is on, grant an achievement before calling dispose(), and, in another branch, call dispose() followed by game.setScreen(new FinalLVL3(game)) after a delay. None of these tasks checks whether the screen is still current. If the player quits to another screen while the sequence is running, the tasks keep firing on a screen that may already be disposed. The worst case is the delayed transition, which disposes this screen a second time and yanks the player into FinalLVL3 from wherever they went.

Cancelling every task when the screen is left would be cleaner in principle. But the tasks are anonymous and created inline, so I would have to keep a reference to each one, or stop a shared Timer that other screens probably also rely on. A simpler fix is to check at the top of each task body whether game.getScreen() is still ExitKanal.this and return if it is not. The pending tasks still fire, but they do nothing once the screen has been left. For the FinalLVL3 transition I wrap both dispose() and setScreen in the same check, so the handoff only happens when this screen is actually showing.

On setup, the code builds a new gamecam, a StretchViewport(854, 480, gamecam) and a new Stage, and assigns it to gameStage. That implies gameStage already holds a stage from earlier construction. Reassigning it without releasing the old one leaks the stage and its batch. I dispose the existing gameStage just before replacing it. I still need to confirm that gameStage is always non-null at that point on every path into this method, or the first call will throw.

resize is currently empty. A StretchViewport never learns the new window size, so the scene stays at whatever size it had when created. Calling gameport.update(width, height) there is what the viewport expects, and it does not touch the camera position that the zoom tasks move step by step. dispose already tears down the actors and gameStage but leaves shaderFilm alive. I add shaderFilm.dispose() next to gameStage.dispose(). It is worth checking that nothing still renders with the shader after dispose, which the screen guard above should now ensure.

One edge case is the achievement task. Its comment says the achievement is granted before dispose() while game objects are still reachable. With the guard, leaving the screen early means the achievement is skipped, which fits the idea that the cutscene did not finish. Another edge case is a screen being shown again while old tasks are pending. Because the check compares against this specific instance, a fresh ExitKanal instance would not be affected by tasks left over from an earlier one.

A test should leave the screen partway through the zoom chain, let time pass beyond every delay, and assert that the current screen has not changed to FinalLVL3 and that gamecam.zoom and position stay as they were. A second test lets the full sequence run and confirms the finale still appears exactly once. I also want checks that resize updates the viewport's screen dimensions, and that repeated setup plus dispose releases both the stage and the shader without errors.